The RecyclerView spacing decoration from the yanzhenjie recyclerview package is referred to everywhere as `c_2`. That name says nothing about what the class does, so the many screens that add item spacing are hard to read. Callers should refer to it by a descriptive name instead.

In TreasurePoolDialog, the grid of treasure items gets its spacing from `c_2(0, 5, 5, ...)`, imported from com.yanzhenjie.recyclerview.widget. The same opaque name recurs across many fragments, dialogs and top-bar views, always built with a color (usually 0 or a transparent color) followed by spacing values. The name `c_2` is unclear, and a reader cannot tell it is an item decoration without opening the class. I am renaming it to `DefaultItemDecoration`, which describes its role.

The constructor arguments and behavior stay exactly as they are. I am not touching the spacing numbers, only the import and the call site in each file. Every caller has to move together, including the ones that use the fully qualified name, such as ShopDecoDetailFragment. Otherwise the build breaks. The class declaration itself has to be renamed as well, and I still need to search for any leftover `c_2` references. A compile of the whole project is the real check. Beyond that, the rendered spacing should be unchanged.